Three Robolectric test classes, PlayerScreenTest, NavigationTest and PlayerManagerTest, each carry their own copy of the same loop that advances the main looper and waits for playback conditions. The copies differ only in what they print on timeout. These should be one shared helper so that the stepping and timeout behaviour cannot drift apart between suites.

Today PlayerScreenTest and PlayerManagerTest each have a private `step` that idles the main looper for 10 ms and then sleeps 2 ms. Each also has a private `waitUntil` that loops for up to 20 s and fails with "timed out waiting for …". NavigationTest inlines the step into its loop and appends the host dump to the message. PlayerManagerTest appends the current state. PlayerScreenTest appends nothing. I'll move `step` and a `waitUntil` into the shared file that already holds `Fixture`, as top-level functions. The new `waitUntil` takes a `detail` lambda that defaults to an empty string, so each suite keeps its own message.

`detail` stays a lambda, not a string, so that it is evaluated only on failure. Dumping the host on every iteration would be costly, and the dump also has to reflect the moment of the timeout. The two suites that add detail can keep a private one-line `waitUntil` that calls `unnamed.waitUntil` by its qualified name. That avoids the private function calling itself. PlayerManagerTest's `idle` then resolves to the shared `step`. The now-unused `Looper`, `Duration` and `shadowOf` imports go from the suites, and the shared file needs them instead. The existing suites should still pass unchanged, and their timeout messages should stay word for word what they were.